Toast calls across the app's activities pass a bare `1` as the duration, as in `T.show(this, R.string.err, 1)` and `T.showDevelop(this, "back", 1)`. A reader cannot tell that this means "show for a long time" without looking up how `T` handles it.

These calls should state the duration with Android's named toast duration constant. Likewise, the hard-coded `0xffffffff` colour passed to `EditTxtUtil.setUnderlineAndCursorColor` in the login screen should use the named colour constant. What each message shows and how long it stays on screen must not change.

In this settings activity, every call to `T.show` and `T.showDevelop` passes the literal `1` as the duration. That covers the cache-cleared message, the token debug toast, the logout success and error results, and the `onBackPressed` "back" toast. The same pattern repeats in the register, reset-password, feedback, login, WeChat entry, mine and mine-centre activities. The intent is a long toast, and `Toast.LENGTH_LONG` is `1` in the Android framework, so using the constant should leave behaviour identical while making the meaning readable. I still need to check that `T` hands this argument straight to `Toast.makeText`. If `T` interpreted `1` in its own way, the swap would not be purely cosmetic.

I could add a helper such as `showLong` to `T` instead. However, `T` already takes the duration as a parameter, and I want a mechanical, low-risk edit rather than a change to the utility's surface. So I only replace the argument at each call site. Every touched file needs `android.widget.Toast` imported. Some, like the WeChat entry activity, probably lack it, and the others still need a look. The login activity's `0xffffffff` becomes `Color.WHITE`, which needs the `android.graphics.Color` import. There is no new logic to test. The real check is that the project compiles and that a long toast still appears, for example after clearing the cache or on logout, just as before.